On the red-packet address setting screen, a failed device location fix is still handled as a real position, so the address shows bogus coordinates. Separately, choosing the 5 km option after a map drag or city pick does nothing when it is already highlighted. Failed fixes should be ignored, and 5 km should always re-apply after a drag or city pick.

The AMapLocationListener's onLocationChanged currently logs the latitude, longitude and address and makes addressTv visible no matter what the AMapLocation reports. When the fix fails, the error code is non-zero and the coordinates are probably meaningless. I want to return early whenever getErrorCode() is not 0, so a failed fix never touches the UI or the stored point. I am not adding retries or error messages. That keeps the change small, and a later successful callback still goes through the normal path.

In the 5 km handler, with oldLatlng set, the select-and-apply logic only runs when fiveTv is not already selected. selelctType is probably 1 or 2 after a map drag or city pick, and in that case the highlight can stay on while the chosen point has changed, so the tap is dropped. I am widening the condition to also run when selelctType is 1 or 2.

Tests should check two things. A callback with a non-zero error code changes nothing on screen. Tapping 5 km while it is already selected re-applies it when selelctType is 1 or 2, and does nothing otherwise.